NetworkModule2 calls OkHttp and the logging interceptor through single-letter method names (`e`, `a`) that are not part of their public API. The module is unreadable this way and probably does not compile against the real libraries. It should use the libraries' proper method names so the network client can be built and maintained.

Right now provideLoggingInterceptor builds an HttpLoggingInterceptor around logger::logDebug and then calls `e(...)` with Level.BODY. provideOkHttpClient calls `.a(loggingInterceptor)` on OkHttpClient.Builder before `.build()`. Neither `e` nor `a` is part of those classes' public API, so the calls are meaningless to a reader and probably break compilation against the real libraries. Their intent is clear from the arguments. One sets the logging level and the other registers an interceptor. So I map them to setLevel and addInterceptor.

I keep the behaviour unchanged: BODY-level logging and a single application interceptor. I don't switch to addNetworkInterceptor, because nothing suggests that was meant. The same kind of cleanup is happening in LunaModule and around Preconditions.checkNotNull, so those sites stay consistent. Other modules still need a look for similar calls. A test should build the client and check that the interceptor is in its interceptors list with level BODY.